Parsing a codings file with no conditional functions, such as a bare `<codings/>`, fails instead of returning a model with no entries. Separately, a parsed model lists the same series several times, once per matching value instead of once. Both should give clean results, because callers iterate over entries and series and assume they are correct.

The loop over conditionalFunctionNodes builds an IntegerRange from 0 to getLength() - 1. When the list is empty, that range is 0 to -1. IntegerRange counts downward when the end is below the start, so the loop still runs with i = 0 and then -1. item(0) on an empty list returns null, and findSubnodeValue then probably fails on it. I want a half-open ascending range, so I'll use ExclusiveRange(0, length, true). It yields nothing for length 0 and 0..length-1 otherwise, which also makes the intent clearer than subtracting one. Adding a guard before the loop would also work, but it would leave the same trap in the range itself.

The second problem is deeper inside the value handling. For every req, model.getSeries().add(modelSeries) runs again, so one series is appended repeatedly. The earlier _series and _series_1 accesses suggest the series is probably already registered elsewhere; I still need to confirm that before I drop this extra add. A test should assert that the sample file yields exactly one series, "S1", and that `<codings/>` parses to an empty getCafEntries().